The edge and size helpers in the cloud page models package are read through getter-style calls such as `config.edge.getLeft()`. Elsewhere they are called as free functions that take the edge as an argument, such as `getTop(detail_content_edge)`. The same lookup is written two ways, and neither reads like normal Kotlin. I want every consumer to read the left, top, right, bottom, width and height values with plain property access, for example `config.edge.left`. The padding and margins that views compute from these values must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

In `CLBaseActionItemView` the setup code reads edge values through extension functions imported from the models package: `getLeft`, `getTop`, `getRight` and `getBottom`. It calls them on `config.edge` to set the root padding. It calls them on `config.image_edge` for the icon margins, and the right margin also adds `spacing`, which is 0 when the title is empty. It calls them on `config.title_edge` for the title margins, inside a `let` because that edge is nullable. Later it calls them on `config.edge` again to restore the padding after a background drawable replaces it. The values are correct; only the access style is the issue.

The need is mostly about consistency. In some places these helpers are extension functions. In others, such as the passport head cell, they are used as free functions that take the edge as a parameter. Java-style `getX()` names also go against the Kotlin habit of exposing computed values as properties. I plan to make them extension properties in the models package and move every caller onto that form. Keeping both forms would leave the inconsistency in place, so I am removing the old functions instead.

The main edge case is name resolution inside Android views. `View` already has `left`, `top`, `right`, `bottom`, `width` and `height`. An unqualified `left` inside a view class would quietly resolve to the view's own position, not to the edge value. Every new call site must therefore name its receiver explicitly, as `config.edge.left` and `t_edge.left` do here. Free-function calls like `getLeft(config.background_edge)` must become `config.background_edge.left`, not just drop the `get`. I also need to check whether the receiver type already has a member called `left` or similar. A member would win over the extension and change the result.

The rest of the work is mechanical. Every file importing the old functions needs its imports changed: the action item view, the in-app notification view, the base cell and the passport head cell. The base cell also uses `getWidth` and `getHeight` on `inner_size`, so those become `width` and `height` properties too, and its `> 0` checks keep working unchanged. In the passport head cell, `getContentView(this)` calls move to `this.getContentView()`, so that helper probably needs the same conversion to an extension. I still need to search the project for any remaining callers of the old names.

A test should check that layout results are identical before and after. The root padding should equal the edge values, both at setup and after the background is applied. The icon's right margin should equal the image edge's right value plus `spacing`, with `spacing` being 0 when the title is empty. A null `title_edge` should leave the title margins untouched. For cells, an `inner_size` width or height of 0 or less should leave the layout params unchanged.